On the list sorting screen, the network callbacks for archiving, renaming and creating a list change the adapter's backing data from a background thread. This can crash the screen or leave the displayed list out of sync. When a drag-to-reorder request fails, the adapter is also reverted off the UI thread, and the locally cached position of the moved list is not rolled back, so the cache disagrees with what the server holds. All data changes after these requests should happen safely on the UI thread. A failed reorder should fully restore both the display and the cached order.

Each `onSuccess` callback here changes `data` directly and then calls `handleResponseOnuiThread`. That helper name suggests the callbacks probably run on a worker thread. `data` backs `mAdapter`, so removing or inserting into it off the main thread changes adapter contents while the ListView may be laying out. That can raise the "content of the adapter has changed" error or simply show stale rows. The reorder failure path has the same problem: it calls `mAdapter.remove` and `insert` outside its `runOnUiThread` block, and only the dialog dismiss and toast run inside it.

I'll wrap each mutation in `runOnUiThread` rather than change the callback threading in the shared request layer. That change stays within this file and leaves other callers alone. `runOnUiThread` posts when called from a background thread. I post the mutation before calling `handleResponseOnuiThread`, which probably also posts, so the list is likely already updated when the success toast shows. The create path now re-reads the cache inside the runnable. It relies on the new list being in the cache by then, as the existing comment assumes, and `lists.size() - 1` still points to the append index. The rename path captures `position` and `rename`, and the archive path captures `targetList`. These probably need to be effectively final or final already; I still need to check that. For the reorder failure, I also call `ListManager.updateListInCache(lists.get(from_).getListId(), pos_pre)` on the same thread so the cached position goes back with the adapter. I need to confirm that `lists.get(from_)` names the moved list at that moment, because only the adapter is reordered here.

A test should run a failed reorder and assert that the adapter order and the cached position both match their state before the drag. It should also check that archive, rename and create update the displayed rows without a concurrent-modification or adapter-changed exception.